The "show revisions" switch is kept on the document's compatibility/view settings object. That overloads an unrelated setting, and layout code that toggles it, such as the floating-element layout, can affect whatever else reads that setting. Revision-view state should belong to the document itself, default to on, and be read from there when pages are exported.

Today the exporter passes `document.getViewSettings().isEnabled()` as the third argument to `emitRecord`, in both the single-page loop and the page-range loop. `FrameLayouter` flips that same `CompatSettings` flag when it enables or disables revisions around a floating element, and `AxisTicks` reads it too. So one general-purpose flag is carrying revision-view state. I am moving that state into a boolean owned by `Document`, defaulting to true, with package-private `isRevisionViewEnabled` and `setRevisionViewEnabled`.

In this file the change is just two call sites, and the rendering arguments stay the same. The other readers and writers have to switch together, or the layouter's toggle would no longer reach the exporter. `FootnoteNode` also keyed name creation off a settings flag and probably needs its own condition, which should be checked. A test should export pages while the layouter has revisions switched off and on, and confirm `emitRecord` gets the matching value. It should also confirm that a fresh document exports with revision view on.